If a player gets two morph requests back to back, before the world thread has applied the first, the second morph can expire into the first morph instead of back to the player's real model. For example, Goblin then Zombie ends with the player stuck as a Goblin. Whatever the timing of the requests, expiry should always restore the player's true original model.

Right now the morph method does its bookkeeping on the calling thread. It removes the prior MorphState from ACTIVE, keeps its originalModel, cancels the old revertTask, and only then queues the actual apply with world.execute. If a second request arrives while the first apply is still waiting in the world queue, ACTIVE has no entry for the player yet. So priorOriginalModel comes out null. When the second apply runs, it probably treats the model currently on the entity as the "original", and that is the first morph. The second morph's expiry then restores Goblin, not Player. The first request's timer also never gets cancelled through the prior state.

The fix is to move the read-remove-cancel block inside the world.execute lambda. Queued tasks run in order on the world thread, so each apply then sees whatever the earlier apply stored. Adding locking or a separate pending map on the caller side would be more machinery for the same ordering, and the world thread already gives us that. The expiresAt stamp still makes any stray fired timer a no-op. The test should block the world thread with a latch, issue Goblin 1m and then Zombie 300ms, release the latch, and assert the model is Zombie and that it later reverts to Player.